In the condition search screen, the age-range and camera-type choices show up duplicated whenever their data is loaded more than once. Every successful response adds its entries on top of whatever is already there. Also, if the server callback delivers a null response, the screen crashes while logging it instead of handling it. Each load should leave exactly one copy of every option, and a null response should be handled without crashing.

Right now `loadAgeFields()` and the camera-type loader each parse the response array and append its entries to `ageFields` and `cameraTypes`. Neither list is cleared first, so a second successful load shows every entry twice. A comment in `loadAgeFields` already points this out. Each `onSuccess` also logs `"... data=" + data.toString()` before the `if (data != null)` check, so a null response throws a NullPointerException before the guard ever runs.

I'll clear each list right after the response array is fetched, inside the branch where `result > 0` and the key (`agefield` or `cameratype`) is present. That way a failed or partial response leaves the existing options alone instead of wiping them. Clearing at the start of the loader would instead blank the list when a request errors. For logging I'll concatenate `data` directly, which prints "null" instead of throwing. The existing null check then does its job. I'll update the comment in `loadAgeFields` to match the new replace behaviour and drop the stale comment about `toString`.

Anything bound to these lists, probably an adapter, still gets notified through the existing Message path, and I haven't changed that. Tests should check three things: calling each loader twice with the same payload gives one copy of each entry; a null `data` doesn't throw; and a response with `result <= 0` or a missing key leaves the current lists untouched.